The splash activity no longer fits with the classes around it. It refers to theme and app-shield listener classes by names that the rest of the package does not use. The deprecation dialog is built through short builder calls whose meaning is unclear and that do not match the standard dialog builder API. The callbacks that now sit outside the activity cannot reach the steps they must trigger: opening the main screen, showing an error, and moving on once a downloaded update is installed. The splash flow should build cleanly against those classes and behave exactly as it does today.

Today the splash screen's asynchronous steps are driven by listener objects. `SplashThemeListener` handles the first theme load. `SplashAppShieldListener` is passed to `AppShieldCommander.start`. `BundleThemeListener` is used by `checkThemeUpdate`. `MobileConfigThemeListener` handles the theme load inside `MobileConfigCallback` when no CN feature is enabled. The callback classes in the package follow a different naming scheme: `SplashThemeCallback`, `SplashShieldCallback`, `SplashThemeCallback2` for the mobile-config path and `SplashThemeCallback3` for the bundle path. So I'm pointing each call site at the matching class. The work each step does stays the same. Only the object that receives the result changes.

Those callbacks live outside the activity, so they need package access to what they call back into. `openMainActivity` and `showError` are private right now, and I'm making both package-private. Inner-class access would also work, but it doesn't help a top-level class in the same package, and going all the way to public would widen the API for no reason. `showError` still sets `errorShown` before anything else, so a request still in flight cannot move past a shown error. I'm leaving that ordering alone.

The end of an update download needs a clear hook. I'm adding `onUpdateInstalled`, which just calls `checkThemeUpdate`, so the bundle's theme is loaded next. Keeping it a thin wrapper means the callback expresses what happened, the bundle being installed, and the activity decides what follows. If the order ever changes, it changes in one place.

The callbacks that receive a `MobileConfigCallback` or an `UpdateCallback` need a way back to the activity. They can't reach the implicit outer reference of a non-static inner class. So `MobileConfigCallback` gets a final field `splash`, and `UpdateCallback` gets `activity` and `outer`, all set to `ActivityMobileBankingSplash.this`. Two names for the same object in `UpdateCallback` is odd. I'm keeping both because it's probably what the code that consumes it expects, but I still need to check which of the two the update-side callback actually reads.

The deprecation dialog calls `b`, `a` and `c` on `AlertDialog.Builder`. Those names are unclear, and the same letter is used for different roles: `b` serves as both title and view, `a` as both message and cancelable. I'm mapping each call by its argument type and position to `setTitle`, `setMessage`, `setPositiveButton`, `setView` and `setCancelable`. The string-then-string pair is title then message. The string-plus-listener call is the OK button. The View argument is the view, and the boolean `false` is cancelable. Behaviour should come out the same: a titled dialog with a message, an OK button wired to `SplashDialogClickListener`, the "don't show again" checkbox view, and no dismissal by back press.

A test should cover both branches of `AppMessages.isDeprecated()`. In the deprecated case the title reads "Android <release> " plus `Misc_NotSupported` and the message is the deprecated message. In the other case the title is `Misc_Warning` and the message is the warning text. Both should show the OK button and the checkbox, and neither should be cancelable. I'd also check that installing an update leads to a theme load through `checkThemeUpdate`. Without CN features the mobile-config path should still load the theme before continuing, and with CN features it should set `configLoaded` and call `proceedIfReady` directly. Finally, `showError` should still stop further progress once it has run.